When a user opens a stock's details and leaves the dashboard before the details finish loading, the late result can still reach the fragment and crash the app. Loads that finish after the screen is gone should be dropped quietly, and the next resume should load again. Separately, photos shared by email or WhatsApp should reach the receiving app as proper file URIs, not bare paths.

The load callback in FragmentStockDetail clears the shared async-task handler, then reads "fileList" from the bundle and fills the pager, with no check that the fragment is still attached. If the user pauses, stops and destroys the dashboard while the task is pending, that work runs against a detached fragment. setStockPhotoList also calls getActivity() for SharedPreferences, which is null once detached. I want the callback to return right after clearing the handler when isAdded() is false. Clearing first keeps the handler from holding the finished entry, and since the next resume starts a new load, dropping the result loses nothing. In setStockPhotoList I'll use the dashboardActivity reference rather than getActivity(). That probably covers any other path that reaches it late, but whether dashboardActivity is always set by then still needs a look.

For sharing, the lists hold plain filesystem paths. Uri.parse on such a path gives a URI with no scheme, which receivers may not resolve. Uri.fromFile(new File(path)) gives a "file" scheme. The same fix belongs in both WhatsAppLocalService loops, which keep the ten-image cap. Tests should assert the "file" scheme on shared streams. They should also hold the tap's async tasks, destroy the activity, then run the tasks and idle the main looper without a crash.